Tapping the itemized row on the edit charges screen gets the amount backwards compared with the switch. Turning itemized mode on keeps the typed amount, and turning it off replaces it with the sum of the charges. Row taps should behave like the switch.

The row's clickable, enabled only when `state.templateContext?.amountDetails` is null, picks the new amount from the itemized state at tap time. The condition is `!state.paymentDetails.itemized`. So when itemized is off and the tap is about to turn it on, the typed amount is kept. When itemized is on and the tap turns it off, the amount becomes the sum of `charges` formatted with "%.2f". That is inverted: the sum should apply when entering itemized mode, and the existing amount should survive when leaving it. The fix is to drop the negation so the branch keys on the current state correctly. I'll rewrite the comment so it describes the direction of the flip rather than the tap-time state, since that wording is what invited the mistake.

The summing rule stays as it is: blank or non-numeric charges count as 0.0. I should probably check how the switch's own handler computes the amount and confirm the two now agree. Tests should pin both directions. Tapping with itemized off and charges "12.5", "" and "3.25" should yield "15.75". Tapping with itemized on should leave the typed amount untouched.